The operation page lets users stop or start a single queued transfer from its row's sheet, stop or start the whole queue from the action bar, and clear finished operations. None of that is covered by tests today: the only queue test runs everything to completion. A test is needed that drives these controls and checks that stopped rows stay paused, that starting one row runs only that row, that starting all finishes the rest, and that clearing empties the list and the service's completed count. The test helpers must also stop assuming every run ends with all rows done.

The current helper `runQueue` sets its own executor on `ShadowPausedAsyncTask`, which collects background jobs into a list local to the method. It then lets the screen and the service take turns, one round of jobs at a time, until `pies(list)` no longer shows a waiting, running or percent state, or until a 20-second deadline passes. At the end it hands any leftover jobs to `AsyncTask.THREAD_POOL_EXECUTOR` and asserts that the list reads only "V" entries. That final assertion bakes in the idea that a drained queue always means every row completed. It also means hitting the deadline breaks the loop quietly, and the failure only shows up as that last pattern mismatch.

For a test about stopping, that assumption breaks. After stopping rows the list should read "|| V ||" once the single started row is done, and that is a correct outcome. So the all-"V" check moves out of `runQueue` and into the callers. The existing multi-batch test gets explicit "V V V V", eight-V and twelve-V checks after each call. The deadline turns into its own `assertTrue("timed out: ...")` so a hang reports the actual pie state. The loop's exit condition already treats "||" as settled, because it only looks for ">", "running" or "%".

The second problem is timing. "Stop all" goes through `onOptionsItemSelected`, and then `ShadowLooper.idleMainLooper()` processes whatever it posts. Any AsyncTask started during that idle would run on the real pool before `runQueue` has installed its executor. So I split the executor setup into `holdBackgroundWork()` and make the job list a field, so the test can hold work before idling the looper and `runQueue` can still drain the same list afterwards. Because the field outlives one call, `runQueue` now clears it after passing the leftovers to the thread pool. Otherwise a later call would run those jobs a second time.

I also make `tree` create each file's parent directory. The new test builds its folder straight through `tree`, and the old test's manual `mkdirs` for "Nest/Inner" and "Pack/Inner" can go. It is simpler than repeating directory setup in every test.

The new test queues three copies, switches to the operation page with the navigation list, and then works through the controls. A row's sheet is opened by clicking `DriveFileOpreationItemExpendImageView` and picking the entry by its title text in `ChoiceDialogListView`. The action bar is checked by building a `RoboMenu` and calling `onCreateOptionsMenu`, then finding items by id: 1001 for stop all, 1000 for start all, and 1003 for clear. I am reading those ids as the screen uses them now, and that still needs a look against `ActivityMain`. The points I want to pin down are these. Stopping row 1 yields "> || >". Stop all yields all paused, and the stop-all item disappears from the menu. Starting row 1 alone finishes only that row. Start all finishes the rest and the files land in the album. Clear empties the adapter and `countCompletedOperations()` on the service. Back then finishes the activity.

Edge cases: nothing has run when the stops happen, so the test covers stopping queued rows, not rows that are already running. After clear, I expect the operation page to leave nothing behind. The `RoboMenu` import is the only new dependency, and no production code changes.